The card engine keeps the dealing seat in a public field called `seat`. The name reads like any seat at the table, and the engine also has `callSeat` and loops over seats by index, so it is easy to misread which one is meant. This matters in the scoring, the finishTrick parity check, the bottom-card handling and the match-over reset. I want the field named for what it holds, the dealer, everywhere it is read or written, including the tests. Behaviour must not change: the same dealer rotation, team levels and points as today.

Today the field `seat` in CardEngine starts at -1, meaning no dealer yet. Screen 16 sets it to `callSeat` when it is still -1, then passes it to `setBid` and sends seat 0 to the manual discard screen 7. `autoDiscard` and `arrangeHands` use it to find whose hand holds the bottom cards. `finishTrick` compares its parity with the trick winner's to decide whether points count. `scoreRound` moves it one seat on 80 or more points and two seats otherwise, and reads `teamScores[seat & 1]` for the new bid. Screen 11 puts it back to -1 when the match ends. In every one of these places the value is the dealer, never some other seat.

The problem is only the name. With `callSeat`, a seat index `s` in loops and `roundPhase` holding the current trick leader, a bare `seat` gives the reader no hint that it is the dealer. The canvas comments already say "dealer" and "the team without the deal" next to code that says `seat`. I rename the field to `dealer` rather than add a comment or an accessor. The tests assign it directly, as in `e.seat = 1` in CardEngineTest, so a getter would not remove the old name, and a comment would leave every use site just as unclear.

Nothing about the values changes. The -1 sentinel stays, and so does the `== -1` check on screen 16 that lets the caller become dealer. The parity tests with `& 1` stay, as do the `% 4` wraparound in `scoreRound` and `bid = teamScores[dealer & 1]`. Because the field is public, every reader and writer has to move together: CardEngine, the canvas (screens 9, 11 and 16 and `scoreRound`), CardEngineTest, and this match test. I should still search the project for any other `.seat` use I have not thought of.

The same round of edits also fixes the key 2 handler in the canvas. It calls `deselectCard` on a card whose state is not negative, and it should call `selectCard`. The `selectCard` doc comment is rewritten to say key 2 selects and key 8 deselects. CardEngineTest's discard loop changes the same way. That is separate from the rename, but it touches the same code.

In this match test I only switch the assertions to the new name and keep their expected values. After the human calls, the dealer is 0 and the game waits on the discard screen 7. When the human passes, the computer caller becomes dealer and buries 8 cards. In the turn-order test the dealer is 2. After a full round, the dealer advances by 1 or 2 depending on `points >= 80`, and `levels[dealer & 1]` equals `bid` both before and after the next deal. At match end on screen 11 the dealer moves two seats, then key 5 resets it to -1, `bid` to 2 and both levels to 2. Together these pin the rotation and the reset, so any slip in the rename fails loudly.